In the activity center web page, choosing an image for a file upload does not work: the page does not get a usable image. When the user denies the needed permission, the web page's file chooser stays stuck and later uploads fail. The selected image should reach the page, and a denial should cleanly cancel the request.

When `viewModel.imageLocPath` emits, the observer builds the result with `Uri.parse(it)`. The value is probably a plain filesystem path with no scheme, so parsing it gives a Uri with no `file://` scheme, and the WebView cannot read the file. I'll wrap the path in a `File` and use `Uri.fromFile`, which adds the scheme. I'm not switching to a content Uri through a FileProvider, because that needs provider setup elsewhere. A plain file Uri should work for the WebView's own upload callback, but it still needs a check on the devices we support. It also needs the `java.io.File` import.

`onPermissionsDenied` is empty right now, so a pending `uploadMessageAboveL` is never answered. The WebView then waits for a reply and may not open the chooser again. On denial I'll call `onReceiveValue(null)` to cancel and then clear the field. The safe call covers the case where no callback is pending. To test, deny the permission and confirm the chooser can be opened again. Then pick an image and confirm the page receives it.